When createService is called from several threads with different hosts, the shared Retrofit builder's base URL can be changed between setting it and building, so a service may end up pointing at the wrong host. Separately, the self-signed certificate stream used to build the trust manager is never closed. Both should be fixed.

createService calls baseUrl(host) and then build() on the shared retrofitBuilder. The builder is mutable, and the existing comment already notes that concurrent calls with different hosts share that state. So one thread's baseUrl can be overwritten by another's before build() runs. The smallest fix is to synchronize on retrofitBuilder around those two calls only, and keep retrofit.create(tclass) outside the lock. I'm not creating a fresh builder per call, because the shared one probably carries client and converter setup I don't want to duplicate. This only works if every other mutation of retrofitBuilder also locks on it, so those other uses still need a look.

In the verifyType == 1 branch, the stream from getCertificateInputStream() is passed to createTrustManager and never closed. Wrapping it in try-with-resources closes it, even if createTrustManager throws. A test should call createService from several threads with different hosts and check that each Retrofit's baseUrl matches the host it was given.